Nothing checks what the indicators tab shows once a user has signed in against the cloud. The pool sensor's latest readings could be rounded wrongly or lose their units without anyone noticing. A test should pin each value with its decimals and unit.

MainActivityTest already signs in against the cloud fixture through CloudTest and checks session behaviour. None of its tests opens the indicators tab and reads what it renders. The fixture's pool sensor has last samples of 26.4 °C, pH 7.4, 705 mV and 1.1 bar. Those are the numbers to expect. A formatting regression, such as a missing decimal or a dropped unit label, would otherwise go unseen.

I will sign in, click item_indicators, let StartApp.follow run the pending work, lay the screen out with DeviceScreens.layout, and collect everything shown with StartApp.texts. A screenshot comparison would be fragile, so I match substrings instead. Each value is followed by a newline and two spaces before its unit, which is probably how the value and unit views concatenate. Pressure is expected as 1.10, so it has two decimals while temperature and pH have one. Millivolts have no decimals. Each assertion passes the full text as its message, so a failure shows what actually rendered.